After login, the request for a token and the request for the username-login random key both go out, but their results never reach the screen that asked for them. The callback that the caller registered is never called, so those flows stall. Both responses should be handed back to the caller's chosen callback.

In BaseControler, the token-after-login request passes the name "requestForTokenAfterLoginCallback" to requestData as its success callback. The username-login random key request passes "sendRequesttForUernameLoginRandomKeyCallback". Neither method exists on the class. requestData probably resolves these names by reflection, so the response has nowhere to go. The names the callers registered, held in mTokenLoginedCallback and randomKeyCallback, are never looked up. The fix is to add public methods with exactly those names, each taking one Object. Each one forwards to the registered name with getClass().getMethod and invoke. The names must match the strings character for character, misspellings included. Renaming them would mean changing the strings and any subclass that depends on them.

If no callback is registered, the method does nothing. A failed lookup or invoke is printed, not thrown. Because getClass() finds the method on the subclass, a subclass such as MyControler must declare it as public. MyControler's "SendPushCallBack" has the same missing-method problem and needs its own handler. A test should check that, for each request, the registered subclass method is called once and that a null name causes no error.